The app-limit screens (app status rows, the limit screen, setting rows, the email entry submit and the limit dialog opener) take and return their callbacks as a project-local zero-argument callback type, not as the standard Kotlin zero-argument function type. Kotlin callers, and the clickable and dialog helpers they feed, cannot pass or receive ordinary lambdas without extra wrapping. The public signatures should use the standard function type so a plain Kotlin lambda can be handed in and the returned dialog opener can be invoked directly. Rendering, remembered state and recomposition skipping must stay exactly as they are.

Right now every zero-argument callback in this class is typed as `Supplier2`. That covers `onClick` in `renderAppStatus` and `renderSettingRow`, `onRefresh` in `renderLimitScreen`, `onUnknown` in `toggleEntry`, and the opener that `rememberLimitDialog` returns. The remembered callback objects are also cast to `Supplier2` before use. In `renderAppStatus` and the row further down, the remembered click handler is cast that way and passed to `Clickable.clickable`. In the email entry, a remembered `SubmitAction` becomes `submit`. In the dialog, a remembered `ConfirmLimitsAction` becomes `confirm` and goes to `StateFactory.dialog` and `LimitDialogContent`. The opener is another remembered `SubmitAction`.

The problem is that `Supplier2` is its own interface, not `kotlin.jvm.functions.Function0`. A Kotlin lambda compiles to `Function0`, so it cannot be passed straight into these methods. A caller that gets the opener back cannot simply invoke it as a Kotlin function either. The neighbouring composables are moving to the standard Kotlin types in the same step: `SearchableList`, `StatusLabel`, the player UI components and `ContentLambda4` all switch to `Function0`, and `Pair`, `Unit` and `CoroutineScope` replace their local counterparts. If this class kept `Supplier2`, it would be the odd one out at its boundaries.

I considered keeping `Supplier2` internally and wrapping it in a `Function0` adapter at the edges. The remember pattern argues against that. The callbacks are stored with `updateRememberedValue` precisely so the same instance comes back on every composition. Callers then compare them with `composer.changed`, and those comparisons feed the `$changed` bits and the skip check. A fresh adapter on every pass would look like a new argument each time and defeat skipping. Changing the declared types and the casts directly keeps one instance per slot. It also keeps the call shape the same, and the group keys and change-bit arithmetic are left exactly as they are.

The main edge case is the casts. They are unchecked at compile time, so if `SubmitAction`, `ConfirmLimitsAction` or the class behind the click handler implements only `Supplier2`, the first composition throws `ClassCastException` rather than failing to build. I need to confirm those classes implement `Function0`, probably by changing their declared interface. `Clickable.clickable` and `StateFactory.dialog` must accept `Function0` in the parameter positions used here. `LimitDialogContent` and every caller of these methods and of `toggleEntry` need a look for leftover `Supplier2` uses. Any code that calls `Supplier2`'s own method on these values has to switch to `invoke`.

Beyond those dependencies, nothing in this class needs to change apart from the signatures and casts. Parameter order stays the same, including `renderSettingRow` with `$changed` first. The four state holders in `rememberLimitDialog` stay in their fixed order. `toggleEntry` still checks `excluded` before `selected`. The only import to add is the Kotlin function type.

Tests should cover the following:
- A Kotlin lambda passed as `onClick` to `renderAppStatus` and `renderSettingRow` runs exactly once per click.
- The value returned by `rememberLimitDialog` can be invoked as a `Function0` and makes the dialog visible.
- The dialog's confirm path still reaches `LimitSaveHandler`.
- `toggleEntry` still calls its callbacks as before. For a key the method does not know, it probably calls `onUnknown`, which is worth pinning down.
- Recomposing with the same lambda instance still skips, so the remembered instances are the ones compared.
- No composition path hits a cast failure on first render.